Product-selection and product-change events go through a project-local EventBus3 wrapper. Other screens and components subscribe on the greenrobot EventBus. The app should use a single event bus, the greenrobot de.greenrobot.event.EventBus, everywhere. Every post, sticky registration and unregistration in the main activity and its peers should then reach the same subscribers, and product events should stop going missing between components.

Today MainActivity registers itself sticky on EventBus3.getDefault() in its setup path, guarded by isRegistered so it is not registered twice. It posts ProductEvent(5) after saving the selected product, and onDestroy unregisters before stopping the EventBusTracker. The peer classes do the same: AddProductHelper, SearchProductNumberFragment, ModifyNickNameDialogFragment, ServiceTabFragment, CatalogProductFragment, ProductPopMenu, ProductSubscribeView, AvailableFragment, ProductListFragment and the HelpMvpBaseFragment base. If anything subscribes on a different bus, events from one side never reach the other. I want one bus, so I'm switching these call sites to de.greenrobot.event.EventBus rather than keeping a wrapper that forwards events between two buses.

The greenrobot API offers getDefault, isRegistered, register, registerSticky, unregister and post, so every call keeps its shape and the isRegistered guards stay as they are. I still need to check two things. First, the subscriber methods (onEvent-style handlers) must match the naming convention the greenrobot version expects, or the event handlers will never be called. Second, sticky delivery on registerSticky must still hand MainActivity the last ProductEvent. The remaining files that use EventBus3, and its import, need the same change. A test should check that a ProductEvent posted from a fragment reaches MainActivity, that a sticky event is delivered on registration, and that nothing arrives after onDestroy.